Many activities set up their views through a private helper called initViews, but the project otherwise expects initView. This inconsistency makes the screens harder to search and maintain. The helper name should be uniform across all activities, with no change in behaviour.

In ZPQ_pt_OtherActivity, onCreate reads the PhotoWallBean from the "data" extra and takes its id. It then calls a private initViews that looks up frameLayout, uploadLayout, bottomLayout and the other views, and afterwards sets the title from photoWall.getName(). The only issue is the name. Sibling activities such as ZPQ_ptActivity, SelectMBActivity and ChangeEmailActivity all use the same plural helper, so I am renaming it to initView everywhere and not just in this one file.

Because the method is private, the only caller is the call in onCreate, and I will update it in the same place. The call stays in the same position, still after photoWallId is read and before setTitleText. I am not adding an overload or a forwarding alias, since a private method has no outside callers to protect. I still need to check whether CustomTitleBarActivity declares its own initView, because a private method in the subclass would clash with a non-private one and fail to compile. If the project compiles and the screen inflates as it does now, that is enough verification.